On the routing screen, the ban, account-deletion and tech-break dialogs each have one button, and tapping it does nothing. The real action runs only when the dialog is dismissed: opening support chat for a ban, cancelling the pending account deletion, or retrying the tech-break check. Users who tap the button as expected stay stuck. The button should perform its action, and the dialogs should no longer be dismissable any other way.

Today, in RoutingScreenView, each of the three DialogWithOneButton calls passes an empty lambda as onButtonClick and puts the meaningful work in onDismissRequest. For the ban dialog that work is starting GlobalChatActivity with the "support" extra set to "true". For the deleting dialog it is sending RoutingScreenEvent.CancelDeletingAccount, and for the tech-break dialog RoutingScreenEvent.UpdateTechBreakData. The comment above them even says the button does nothing and dismissing is the only action. That wiring is backwards: the labelled confirm button is dead, and only an outside tap or back press acts.

The fix is to move each action into onButtonClick and make onDismissRequest an empty lambda. I could have put the action in both callbacks, but these dialogs block the user: banned, deletion pending, server on a break. Letting a stray back press open chat or cancel a deletion would be a surprise, so dismissal should do nothing and the button becomes the only way out. Since the dialog's visibility is driven by state flags (banDialogState, deletingDialogState and the tech-break flag), an empty onDismissRequest probably keeps it on screen until the event changes state. That is worth confirming in the view model. The comment needs rewriting to match. The null handling of AppState.reason, which formats it as an empty string, stays as it is.

A UI test should click each confirm button and check the matching effect: the support chat intent is launched, or the right event reaches onEvent. It should also send a dismiss request and check that no event fires and no activity starts.